AudioSessionManager's constructor fetches the default coroutine dispatcher into a local variable that nothing ever reads. The session scope runs only on the main dispatcher. The dead local and its imports mislead readers about which dispatcher the session uses, so they should go, with behaviour unchanged.

Right now the AudioSessionManager constructor stores the rx processor, focus manager and device monitor in fields. It then reads e0_2.a into a CoroutineDispatcher local called defaultDispatcher and p5.m_2.a into mainDispatcher, and builds a CompletableJob with y_2.b(). The scope is made from y_2.a(p4.b_2.u(mainDispatcher, job)). defaultDispatcher is never passed anywhere, so it is dead. Reading a static field has no effect worth keeping, so I can simply drop it rather than wire it into the scope, which would change which thread the session work runs on.

Removing the local leaves the e0_2 and CoroutineDispatcher imports unused, so they go too. y_2 and MainCoroutineDispatcher are still used and stay. In a related spot, RxProcessorContinuation drops a redundant int cast on Integer.MIN_VALUE. No test should notice a change; a check that the session scope runs on the main dispatcher would still pass.